Nothing in the app keeps track of which activities are open or which one is in front. The launch screen needs to know whether a main screen is already open, and screens that show a dialog or an ad need the activity resumed last to show it over. The application should keep that record current from process start, and the record should start empty each time the application is created, including in tests.

Today MainApplication.onCreate only sets the static instance, and the class serves as the ViewModelStoreOwner for the app-wide view models. Nothing fills ActivityStack, the holder that keeps the open activities and the current one. LaunchActivity's check for an open main screen and the dialog and ad code that look for the current activity therefore see stale or empty state. The application is the only place that sees every activity from its first creation, so I register a lifecycle callback there and do not make each activity report itself, which new screens could forget. I use a private object built on ActivityLifecycleAdapter so I only override the three callbacks I need. onActivityCreated adds the activity to the set. onActivityResumed stores a WeakReference to it, so a finished activity is not kept alive. onActivityDestroyed removes it from the set and clears currentActivity only if that reference still points to this same activity, so destroying a background activity leaves the front one in place.

Tests can create a new application in the same JVM, so onCreate first clears the set and resets currentActivity before registering the callback. A test should check that after an activity is created and resumed it is both in the set and current. After it is destroyed it should be gone from both, and destroying another activity should not clear the current one.